The lifecycle observer that launches a job on its start event and cancels it on its stop event declares its delegate and block fields with types that do not match what it really holds: a coroutine mutex and a two-argument coroutine block. The fields should carry those real types so lifecycle-bound work starts and stops correctly.

Today LifecycleJobObserver types delegate as ConsumerHolder and block as ActionBlock. On startEvent it copies delegate into a local and passes it, with scope, to IslandUtils.startCoroutineWithDefaults, storing the resulting job in jobHolder.delegate. The objects that belong in these slots are probably a kotlinx.coroutines.sync.Mutex guarding the launched work and a kotlin.jvm.functions.Function2 run as the coroutine body. With the wrong declared types, callers cannot assign those objects, or the value reaches the launcher under a misleading type. I retype the fields, and the local that reads delegate, to Mutex and Function2. I prefer this to casting at the call site because the field declarations are the observer's contract with the code that builds it.

I leave the local's name, consumerHolder, as it is. The stopEvent path only cancels and forgets the stored job, so it should not need changes. I still need to check that startCoroutineWithDefaults accepts a Mutex and a Function2 in these positions, and that every place that sets up this observer assigns a mutex and a lambda. A test should check two things: the start event launches the block under the given mutex and records its job, and the stop event cancels that job and clears it.